The image database class, along with a few support classes, carries dead code. There are ContentValues built and never used, a pointless local alias for a shared ContentValues, and a ten-item "sized" list that is filled and then ignored while the full list is returned. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether truncation was intended. Clean it up with no change in behaviour.

In the two bulk-insert paths, one of which first deletes everything from LINKS, the method builds a ContentValues named cv with IS_NEW set to "0". The lines that follow it in each loop never use it, though I still need to confirm that across each full body before removing it. In the IS_SEEN update loop, `data` is just an alias for `values`, so passing `values` directly does the same thing. The method that ends by returning `items` also builds `sized`, capped at ten entries, and never reads it. It is tempting to "fix" that by returning `sized`, but that would quietly change what callers get. The intent here is cleanup, so I keep returning `items`.

The same kind of tidy-up fits the related classes. The unused `tagPrefix` in ShareNotifier, the `separator` in InterstitialAdManager, and the `sdkInt` locals in Toaster, along with its Build import, can go if nothing references them; I should grep for the static fields first. In ImpressionSyncTask, the unread `task` variable, the shadowing local, and the Task import can go too. Tests should confirm that the insert paths still write the same rows and that the query method still returns every item, not ten.